The shared helpers in AppUtils (toasts, error display, permission checks, preferences, date formatting, MIME lookup, the singleton accessor) can only be reached from Java through the companion object, which is awkward. Java code in the vault and settings areas needs to call them as ordinary static methods. Those callers also need a reliable way to get the root of the shared internal storage, such as /storage/emulated/0, without a trailing slash. That value should come from the system, not from a stored preference that may never have been written. Kotlin callers must keep working unchanged.

Today every helper on AppUtils lives in its companion object as a plain fun. From Kotlin that reads as AppUtils.showToast(...), but Java sees only an instance method on the Companion field, so a Java caller has to write AppUtils.Companion.showToast(...). That is noisy, and it is easy to get wrong in new Java code. The helpers Java needs are toHourMinSec, getInstance, getMimeType, hasPermission, getPermissionName, getPrefsTextB, getPreferences, formatDateMinutes, formatDateTimeDayFirst, isSameDay, showToastFromResource, showToast, showError and getCountryCode. I'll mark each with @JvmStatic so the compiler also emits a real static method on AppUtils. Kotlin call sites and the Companion path both still compile, so nothing already written breaks.

I'm only annotating functions that Java is expected to call. Putting @JvmStatic on the whole companion is not possible. Annotating every helper would bloat the class file and make the Java-facing surface larger than needed. The other helpers stay Kotlin-only until someone needs them from Java.

One catch is default arguments. showToastFromResource, showToast and showError have defaults such as toastDurationLength = 0 or 1, and @JvmStatic alone gives Java a single overload that takes every parameter. Java callers will have to pass the full list. I could add @JvmOverloads, but I'd rather keep Java call sites explicit for now. I'll check every Java caller for argument count and order when I wire them up.

The second need is the storage root. The only thing close to it today is getPrefsTextB. That returns AppPreferences.internalStoragePath, a nullable value read from preferences, which is null or stale until something has written it. The new Java code builds paths from the real root, and I see the same reliance on Environment.getExternalStorageDirectory() in the new vault constants file. So I'll add a small static helper that returns Environment.getExternalStorageDirectory().absolutePath with any trailing '/' trimmed. Callers can then append "/" plus a segment without getting a double slash. It takes a Context only so its signature matches the neighbouring helpers and leaves room to switch to a context-based lookup later. Today the Context is unused. The API it relies on is deprecated on newer Android levels, but it is what the rest of the new code already uses, and keeping one source of truth matters more here.

There are two edge cases. If the platform ever returned "/" as the root, trimEnd would yield an empty string. I accept that, because the primary volume is never the filesystem root in practice. The helper also does no existence or mount check, so a caller that needs the storage to be mounted must check that itself, just as getRootDir in the vault constants doesn't. I'm not touching getPrefsTextB, and it still returns the stored preference. Callers that want the live root should move to the new helper, and that still needs a look across the call sites.

A test should pin down a few things. The storage helper must equal the Environment root with no trailing separator. The annotated helpers must be callable from a Java source as AppUtils.method(...) without going through Companion. The existing behaviour of toHourMinSec must stay as documented: 3725 gives [1, 2, 5] and negative input clamps to zero. isSameDay should be checked across a midnight boundary in the default zone, so the annotation provably changes nothing in the logic.